The lazy panel getters in this AWT form class (getPanel13 through getPanel52) each wrap their setName call in an always-true conditional, if ((true)) { ... }. The condition does nothing, adds nesting and noise across dozens of near-identical methods, and tends to trigger "constant condition" warnings from compilers and static analysis. I want these getters cleaned up so the name assignment reads as a plain statement. The panels must keep the same names, layouts, children and backgrounds, and runtime behaviour must not change. This is a readability and warning-reduction cleanup only.

Each lazy accessor such as getPanel13, getPanel2 or getPanel52 checks whether its ivjPanelNN field is null. If it is, the accessor creates a new Panel inside a try block. It then runs `if ((true)) { ivjPanelNN.setName("PanelNN"); }`, sets a layout, adds children through other getters and sets the background to Color.lightGray. The guard is a literal true, so the branch always runs and setName always happens. The wrapper adds only visual clutter and two extra lines per method.

Nothing is actually broken. The need is legibility and quieter tooling: the constant condition looks like a toggle someone meant to turn off, and a reader has to stop and confirm it is always taken. Static analysers and IDEs flag `if (true)` as a constant condition. With this many copies, those warnings bury the ones that matter.

The fix is to drop the conditional and keep setName as an ordinary statement in the same place, before setLayout, so the order of calls inside each try block stays exactly as it is. I considered turning the guard into a named boolean constant so the toggle would be explicit. Nothing suggests anyone ever sets it to false, though, and a constant that never varies only moves the noise somewhere else. I also considered pulling the repeated create, name, layout and background steps into a shared helper. That would be a larger refactor touching layouts, child wiring and the catch handling, and it is beyond a behaviour-preserving tidy-up.

The edge cases are few because semantics are identical. Java evaluates `if ((true))` to a taken branch, so removing it changes no control flow. The name strings must be copied exactly: "Panel13", "Panel211", "Panel411" and the rest. Some children are added with getName() as the constraint, and other code may look components up by name, so a typo would quietly break layout or lookups. I should also keep each call on the same variable. Some methods call setName and setLayout on ivjPanelNN and then add children through getPanelNN(). Inside the accessor that returns the same non-null field, so I leave those calls alone rather than "fixing" them.

No other file needs to change. The getters keep their signatures and return values, and callers see the same panels. I should probably search the rest of this class for leftover `if ((true))` wrappers outside the Panel13–Panel52 range, such as label, button or other panel getters. That way the cleanup is consistent instead of half-done, and I can handle any I find the same way.

A test would build the form and check that each of these panels has the expected name via getName(), the expected layout type and background colour, and the expected child count. Any lookup by component name should still resolve. Comparing a component-tree dump taken before and after the change, with names, layout classes and child order, would pin down that nothing beyond the syntax moved.